On the quotes screen, members who joined through a referral are locked out partway through a category. After a couple of quotes the next arrow turns into a lock and stops responding, even though these members are meant to read every quote in the category. It should work the other way: only users with no promo, referral or subscription access meet the lock, and referral members page freely to the last quote. The quotes tests should pin this down so it cannot come back, without repeating the same setup in every test.

The existing quotes test stores an access value in the "UserData" preferences, writes three Calm quotes to Firestore, and starts ActQUotes with catData "Calm" and catDataPos 2. It then checks the arrows and the heart. All of that setup sits inline in the one test. In the activity, the arrow-handling code rechecks the stored access values. When a promo or referral value is present, its inner test decides whether the next arrow becomes a disabled lock while adapterPos is below 2. That inner test is written as "promo is Yes or referral is Yes or not subscribed". So it also fires for the people who have access, which is the reverse of onCreate's rule. The fix is to lock only when neither the promo nor the referral value is "Yes" and there is no subscription, so the condition matches onCreate's rule. I update the comment above it to say the same.

I want a second test that sets "Refcode" to "Yes", so I pull the shared setup into a helper that takes the preference key and value as a pair. The application, Firestore and the quote texts become class-level values. The db is a getter, so each test gets the current instance and does not hold one from construction. The first test then calls the helper with "PromoAccessAll" to "No" and keeps its arrow and heart checks. I keep the idle() call inside the helper so the Firestore load finishes before anything reads the views.

The new test signs a user in and opens Calm as a referral member. With three quotes there are two forward steps. Before each step it asserts that imgPost is enabled and clicks it. At the end imgPost should be GONE, because the last quote has been reached. That covers the inverted branch at adapterPos 0 and 1, which is where the lock used to appear.